A group's category list holds one entry per food instead of one per category, so a category name repeats once for each of its foods. That breaks `isSingleCategoryAndSameName`: a group with one category but several foods is not seen as single-category. Each group's list should hold each category name only once.

Right now the categorising loop appends `model.getFoodCategoryName()` to `categories` for every food model. A category with three foods therefore shows up three times in that list. `isSingleCategoryAndSameName` reads the list back from `mGroupCategoryName` and checks `categories.size() == 1`, so it only returns true when a group holds exactly one food. I want the list to hold distinct category names in first-seen order, and I want `size()` to mean "number of categories".

The smallest fix is to add only when `categories.contains(categoryName)` is false. Swapping in a Set would change the type that other code probably reads, so I'd rather not. `contains` is linear, but a group has few categories, so that doesn't matter. The code compares against `categoryName` yet adds `model.getFoodCategoryName()`. I need to confirm these are the same string, or the dedup won't hold. I'll also update the comment in `isSingleCategoryAndSameName`. A test should cover a group with one category and several foods whose name equals the group name: it should return true, and the list should have a single entry.